When a contact's photo URI fails to load, the contact row is supposed to hide the photo view and show the phone number instead. Today the photo callback is written against generic loader types (LoadListener, LoadException, LoadTarget, LoadSource) that do not match the Glide API the adapter uses, so the listener cannot be hooked into real requests. The fallback needs to work against the actual Glide request.

ImageLoadListener keeps a ContactViewHolder and a SearchResultItem. In its failure callback it checks the model and target arguments, sets the holder's phoneView text, and sets photoView to visibility 8 (GONE). onResourceReady only checks its arguments. But the class implements LoadListener through showFallback and a four-argument onResourceReady that takes Object and casts to Drawable. Those signatures do not line up with Glide's RequestListener, so Glide cannot use the listener. The adapter also builds its request through unclear constructor and method names rather than Glide.with(context).load(uri).listener(...).into(imageView). I am switching that over too, so the listener has to be a RequestListener<Drawable>.

I'll implement onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and keep the same bodies. Both return false. Returning true would tell Glide the callback has handled the target, and I still want Glide to put the drawable into the ImageView or apply its own failure handling. Typing the resource as Drawable removes the cast. The isFirstResource flag isn't needed. A test should pin down three things. A failed URI load hides photoView and fills phoneView. A successful load still shows the image. Both callbacks return false.